The composable lambda classes in the settings and radio screens take their invoke parameters as the opaque names obj and obj2, or obj, obj1 and obj2 for the three-argument form. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. The parameters should have names that say what they carry, so these classes are easier to read and review, and behaviour must stay exactly the same.

In LanguageOrThemeRow, invoke switches on kind. In every branch it casts the first argument to H.p_2 as the composer and unboxes the second as an Integer that is then discarded. It then calls titledSection, languageRow or themeRow with H.d_2.U(this.$$changed | 1). The logic is fine. The only problem is that obj and obj2 hide that the first is the composer and the second is the changed flags. I'll rename them to composerObject and changedObject. That keeps the raw Object types the Y1.e_2 interface requires while naming their roles. I'm not adding typed locals or restructuring the switch, because that would risk changing casts or the default-branch behaviour, where any kind other than 0 or 1 still draws a theme row.

The same rename has to go across the sibling classes so the convention holds everywhere. That includes the Y1.f_2 implementations like ProfileCard and TalkgroupsHeader, whose first b parameter becomes scopeObject. This is a pure rename with no behaviour change. Existing UI tests should pass unchanged, and they don't need new assertions beyond confirming the project still compiles.